The association info screen's admin row adapter, AssociationAdminAdapter, is still built on the in-house list adapter: its base class, view holder, hooks and resource-id holder differ from the sibling adapters. Those are moving to the BaseQuickAdapter library, which supplies the adapter, holder, click handling and load-more. The admin adapter should sit on that same foundation, with its layout and view ids taken from the app's standard R class. Rows must render exactly as before: avatar, add slot, nickname and role. That keeps the association screens consistent and lets the in-house classes be retired.

Today AssociationAdminAdapter extends BaseListAdapter. It passes ResourceIds.LayoutRes.item_association_info_admin to the superclass and overrides createItemViewHolder to inflate that layout with attachToRoot false. It overrides onBindViewHolder(ItemViewHolder, Object) to cast the holder to AdminViewHolder and the data to DPAssociationUser. AdminViewHolder extends ItemViewHolder and binds four views through ButterKnife using ResourceIds.IdRes constants. The sibling adapters (AssociationMemberAdapter, OtherAssociationMemberAdapter, PhotoBoardAdapter) and the members activity are all moving to com.chad.library's BaseQuickAdapter and BaseViewHolder with R ids. Leaving this one on the old types would keep the old adapter classes alive for a single adapter.

The shape of the change follows the sibling adapters. The base class becomes BaseQuickAdapter and AdminViewHolder extends BaseViewHolder. createItemViewHolder becomes an override of onCreateDefViewHolder returning BaseViewHolder, and onBindViewHolder becomes convert(BaseViewHolder, Object). Every ResourceIds reference becomes R.layout or R.id, using the same names.

PhotoBoardAdapter uses typed generics, but I'm keeping the raw BaseQuickAdapter and Object data here, as the two member adapters do. The existing casts already assume every item is a DPAssociationUser, and that assumption doesn't change. The unchanged inflate keeps attachToRoot false, which the library's holder creation expects. The manual casts in convert still depend on onCreateDefViewHolder returning AdminViewHolder. If the library builds holders through another path, the cast to AdminViewHolder would fail, so that still needs a look.

Callers that create this adapter may use BaseListAdapter's API, such as an itemClickListener field or setLoadMoreEnabled. If so, they need to switch to setOnItemClickListener and the other library calls, as the members activity does. A test should check four things: each admin item binds avatar, nickname and role; the "special place" item shows the add slot; holders are AdminViewHolder instances; and the ButterKnife fields resolve against R.id.